The level-3 CCNP quiz assumes every round has at least 15 questions. When the question pool has fewer, the round tries to read past the end of the shuffled list and never finishes normally. Rounds should end cleanly once the pool runs out, even below 15. Also, after the quiz moves on to the next screen, the quiz screen should not stay on the back stack.

Right now the shuffled order is built by adding indices 0 through qlen-1 to list. Both the answer path and the skip path then advance qq and keep going while qq<15. That check only holds up if qlen is at least 15. With a smaller pool, the next lookup uses a position at or past qlen, which probably throws before the round can end. I'm bounding both checks by qlen as well, so the round ends at whichever limit comes first. That seems better than padding the list or repeating questions, because the score screen can show a shorter round as it is. I also need to update the comment about needing 15 questions.

The handler that starts the next activity with the score extras leaves this activity alive, so pressing back would return to a finished round. Calling finish() after startActivity fixes that. Tests should cover pools of exactly 15, more than 15, fewer than 15 and a single question, through both the answer and skip paths. In each case the round should end without an index error.